The account list screen looks up its views and button labels through its own ViewIds and StringIds holders. The rest of the UI, such as the leaderboard and download dialog, uses the IdRes and StringRes groups. The account list should use the same groups, so every screen refers to resources one way and stray holders can go away.

Today initViews finds back_button, edit_button and account_list through ViewIds and sets the edit button's text from StringIds.edit. The click handler flips the adapter's editing state and picks StringIds.done or StringIds.edit to match. Nothing is wrong with how it behaves. The problem is naming: the other screens I'm touching are moving from qualified Res.IdRes, Res.StringRes and Res.LayoutIds to the bare group names, and this class is the odd one out with its own holders. I'll point the same lookups at IdRes and StringRes rather than keep a second set of names, because that is the direction the rest of the codebase is taking.

I still need to check that IdRes really has back_button, edit_button and account_list, and that StringRes has edit and done. They must resolve to the same resources as before, or the screen will find null views or show the wrong labels. The imports at the top of the file probably need the same update. A quick test should open the account list, confirm all three views are found, and check that tapping edit switches the label between edit and done and back again.